The static field on ImageUtils holding an always-empty ExtensionList is named as if it held supported image file extensions. Callers reading it assume a populated list of formats. It should be renamed to describe what it actually is, an empty set of headers, so that uses read correctly.

In the static initializer, ImageUtils builds an ArrayList with initial capacity 20, adds nothing to it, and wraps its contents in an ExtensionList. So the public static final field always holds an empty list. The comment next to it already admits this: 20 is only the capacity, and the list starts empty. Despite that, the field is called fileExtensions, which suggests a catalogue of image file types. The fix I want is a name that matches reality, so I am renaming it to emptyHeaders and changing the comment from "extension list" to "header list". I am not filling the list with real extensions, because that would change behaviour for every reader of the field rather than just clarifying intent.

The construction stays exactly as it is, including the toArray call and the capacity. Because the field is public, every reference to ImageUtils.fileExtensions elsewhere probably still needs updating, and that needs a look. A test should confirm that the field is non-null and has zero entries.